Every Robolectric test that brings the app up against the local loopback servers has to start the server, build and set up MainActivity, find the Compose host, and stop the server in a finally block. New UI tests, such as list screen and navigation checks, need the same start. This boilerplate should be shared so each test can simply begin with a started app.

Right now StartApp.start starts a LoopbackServer itself, builds MainActivity through Robolectric.buildActivity(...).setup(), gets the host with Screen.host, and wraps the rest of the body in try/finally just to call server.stop(). The upcoming list-screen and navigation tests would each have to copy that. AppTest is already the shared base class, and its @After method already resets ContainerHolder.container and LibraryHolder.app. That makes it the natural place for this. I'll give it a protected startApp() that starts the server, keeps it in a field, and returns the ComposeHostView. endProcess then stops the server when one was started.

Moving the stop into @After instead of leaving try/finally in each test keeps test bodies flat and still runs after a failure. I need a null check, because not every AppTest subclass starts the app. StartApp keeps its settle, PNG and dump steps unchanged and loses its MainActivity, Robolectric and LoopbackServer imports. The new tests that call startApp serve as coverage, and StartApp should still write target/start/start.png and screen.txt.